The two contour style presets in ContourPresets are exposed only as plain deferred values. Callers cannot scope or override a style for part of a composition. Both styleOne and styleTwo should instead be usable as static composition locals, and their defaults should stay exactly as they are now.

Right now ContourPresets builds two PresetSupplier instances in its static initializer, with variant bytes 19 and 20. It wraps each one in a DeferredValue and publishes them as styleOne and styleTwo. A DeferredValue only computes its value lazily. It gives no way to provide a different value to a subtree, and that is what callers need. I'm switching both fields, and both constructions, to LocalValue, which takes the same supplier as its default factory. The suppliers and their variant bytes stay the same, so the default preset each field resolves to should not change.

The field type changes, so every reader of styleOne and styleTwo probably needs a look. Anything that read the deferred value directly likely has to read through the composition-local lookup instead. LocalValue also has to accept a PresetSupplier the way DeferredValue did. A test should check that reading each local with no provider gives the variant-19 and variant-20 presets respectively, and that providing an override inside a scope is visible there but not outside it.